Java callers build their flows from GetItemOrderInfosCoroutine by calling `new GetItemOrderInfosCoroutine(handler, null)` and passing the result on as a suspend function. Today the class has only a one-argument constructor and implements no function type, so those call sites do not compile. Item order infos therefore never load through that path. The class should accept that two-argument form and be usable as the suspend function the flow builder expects.

Right now GetItemOrderInfosCoroutine is a plain class. It takes only the handler and has a `suspend operator fun invoke` that accepts a FlowCollector of List<ItemOrderInfoDb>?. Kotlin callers can invoke it directly. The Java callers, though, pass a trailing null continuation and hand the instance on as a suspend lambda. Neither of those lines up with the class as it stands. I make the class implement `suspend (FlowCollector<List<ItemOrderInfoDb>?>) -> Unit` and turn invoke into its override. I also add a secondary constructor that takes a nullable Continuation and ignores it. I do this rather than rewrite each Java call site, and it matches what I'm doing for GetInternationalCertsFromDbCoroutine and the other wallet3 helpers.

The body of invoke stays as it is. Existing Kotlin callers that pass only the handler still compile, because the primary constructor keeps its signature. A test should build the class with a null continuation, use it as the flow block, and check that the handler's list is emitted. It should also check that calling it directly with one argument still works.